When the page slider's thumb animates to a new page, for example after a drag or a programmatic page change, the resting page label under the thumb stays blank. It should show the current page number once the thumb settles.

Right now updateThumb sets currentLabel's text to the current page only in the branch with no animation. When it starts a TranslateAnimation on thumbContainer, it attaches a PageAnimationListener, but every callback in that listener is empty. The touch handler clears currentLabel when a drag on the thumb begins. So after an animated move, nothing ever writes the label again and it stays empty.

I will fill in onAnimationEnd so it writes slider.currentPage into slider.currentLabel. The label is then set when the thumb arrives, not at the start of the slide, so the new number does not show while the thumb is still moving. recycle() may null out currentLabel before the animation ends, so the callback needs a null check. The comments in updateThumb and the touch handler, plus the listener's class doc, must say where the label now gets set. A test should finish an animated page change and check that the label reads the current page.